MainTabManager refreshes the Me tab when it receives a TabCountChangedEvent, but that event class is being retired in favour of a different event type that the rest of the app will post instead. The Me tab still has to refresh whenever tab counts change, so the manager must listen for the new event.

Right now MainTabManager has an EventBus subscriber, onTabCountChangedEvent, that runs on the main thread, takes a TabCountChangedEvent and calls refreshMeTab. EventBus routes events by the subscriber's parameter type, not by the method name. So if the rest of the project stops posting TabCountChangedEvent, this handler silently stops firing and the Me tab goes stale. I switch the parameter type and the import to the replacement class and keep the method name, the ThreadMode.MAIN annotation and the refreshMeTab call as they are. That keeps the change small, and the name still describes what the handler is for.

The other part of the work is in the senders. Every place that posted TabCountChangedEvent now has to post the new type. I still need to find those call sites, along with any other subscribers to the old class, because a missed one compiles fine but breaks refresh at runtime. A test should post the new event on the bus and check that refreshMeTab runs. It should also check that nothing still posts or subscribes to the old type.